The Y-axis and X-axis labels of the answer-statistics column chart in TAfterAnswerActivity don't appear in the intended divider colour. They come out in some wrong, near-arbitrary colour. The axis text should use the divider colour defined in the app's colour resources, so the chart reads consistently with the rest of the UI.

In TAfterAnswerActivity the chart setup creates axisX and axisY and calls setTextColor with R.color.divider_color directly. That value is a resource ID, not an ARGB colour. setTextColor treats the integer as a colour, so the labels are painted with whatever colour the ID's bit pattern happens to encode. The fix is to resolve the resource into an actual colour before passing it.

To resolve it, I could call getResources().getColor(), but that single-argument form is deprecated on newer APIs. ContextCompat.getColor(this, ...) works across API levels and takes the activity as the Context. I'll import android.support.v4.content.ContextCompat, since the file already uses support-library classes such as Toolbar. I'll change both axes so they match. Nothing else in this chart code needs to change. A check should confirm that the axis label colour equals the resolved divider_color value, not the raw resource ID.